The option-trimming and shuffling code in QaArenaCallOutActivity uses terse names like a, p0 and p1. One of them, a, means two different things in the same block. That makes the logic hard to follow. Clearer names are wanted, with behaviour unchanged.

The block first trims the option list. While the list holds more than 4 entries, it picks a random entry and removes it only if isAnswer is not 1. It then does five random swaps of two positions. The name a serves as both the candidate for removal and the swap temporary, and p0 and p1 say nothing about their role. The comment about a swap where p0 equals p1 repeats those names. The fix is a pure rename: removeOne for the entry being considered, firstIndex and secondIndex for the positions, and tmp for the held value.

I also have to update the comment so it matches the new index names. I won't swap in Collections.shuffle or reshape the loop, because that would change which random draws happen and might change the results. The rename must keep the same call order on random. A test should fix the seed and check that the final list is identical, that exactly four entries remain, and that the answer entry is still there.